Our Robolectric tests carry two overlapping sets of UI helpers. Some tests in the find package statically import click, tapInPopup, text, next, pull and tapRow from PlayShowFragmentTest, while tests such as QiuZuTest, LeaseTest and OnlineTest use a separate Ui helper with click, clickInPopup, clickText and a pull that takes a boolean. The same action goes by different names depending on which file a test lives in, and pull(view, false) does not say which direction it pulls. I want one shared helper set under the project's root test package, with consistent, self-explanatory names, used by every test.

QiuZuTest calls Ui.row, Ui.next, Ui.text, Ui.click and Ui.clickInPopup without importing Ui, so that helper probably sits in the test's own package today. Meanwhile SnapshotListDesActivityTest and the video-follow test reach into PlayShowFragmentTest for static helpers. One of them, tapInPopup, does the same job as Ui.clickInPopup: it taps a view in the window that is currently showing. I am folding both sets into a single Ui class in com.selrotix.badger, so every test imports it from one place.

Merging forces me to choose names. The find tests mix "tap" and "click", while the commonweal tests say "click". I am settling on tap for a plain view tap, tapText for tapping by visible label, and tapShown for a tap inside whatever popup or dialog is up. tapShown describes where the view is found without assuming that it is a popup. The boolean on pull is unclear at the call site, so I am splitting it. Every caller shown passes false, and those calls are followed by waits for a higher item count, which looks like loading more. They become pullUp, and a matching method for the other direction probably stays available. Keeping the old names as aliases would only keep the split going, so I am renaming the calls.

For QiuZuTest this means importing com.selrotix.badger.Ui, changing every Ui.click to Ui.tap, and changing both Ui.clickInPopup calls to Ui.tapShown. Ui.row, Ui.next and Ui.text keep their names. LeaseTest and OnlineTest get the same import plus the clickText and pull renames. The find tests drop their static imports from PlayShowFragmentTest and switch to a wildcard static import of Ui. The video-follow test also stops importing TwinklingRefreshLayout, probably because the pull helper now handles that type itself. The helper bodies in PlayShowFragmentTest and in the old Ui need to move into the new class and then be deleted. I still need to check that nothing else imports them.

The subtle part is tapShown. The old popup helpers may have looked up the topmost popup or dialog in slightly different ways, and the merged version has to find pop_yy1_tv, pop_yy2_tv and pop_yy4_tv in report popups opened from both activity rows and fragment screens. If it picks the wrong window, the tap does nothing, and api.body("someReport") then waits or fails.

No new assertions are needed. The existing tests should pass unchanged in meaning: the report bodies still carry the right evaluateId and reason, the loaded-more totals still match, and the navigation intents still carry the same extras. If any of them changes behaviour, the merged helpers differ from the ones they replace.